Every Robolectric test class spells out the same three storage-related permissions, and several repeat the same AppOpsManager boilerplate for usage access. The tests should share one definition of the storage grant and usage-access toggling. A permission change should then mean one edit, not a hunt through each setUp.

Right now ScanningTest's setUp calls Ui.grant with INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE listed inline, and needs an android.Manifest import only for that. SoftwareTest and FileCleanupTest do the same. HomeTest keeps its own private STORAGE array and a private usageAccess helper. Both are copies of logic the other classes inline. The duplication is the whole problem: the lists could drift apart, and the AppOps calls carry Context and Process imports in each file.

I'm moving the array into the Ui helper as a shared STORAGE constant, at the top of the class. I'm also hoisting HomeTest's usageAccess into Ui. That helper uses app() rather than an activity, so it works from any test. Here, ScanningTest just switches to Ui.grant(Ui.STORAGE) and drops the Manifest import. No behaviour should change. HomeTest's denyPermissions must reference Ui.STORAGE too. The existing tests passing unchanged is the check.